The parsed "agree to pair" message keeps the agreeing user's uid and the request time, but nothing ever reads them. Trim the parsed message down to the text it actually shows, so that the class states honestly what it uses.

Right now `AgreeAddFriendMessage` pulls three values out of the extra JSON through `AddFriendMessage.extraOf` and `valueOf`: `msg`, `uid` and `time`. The time goes through an `isNull` check and `optLong`, which is where a missing or null value becomes null. As far as I can tell, only `msg` is consumed once the object is built. The other two fields are dead state, and the class comment advertises them as if they matter. My plan is to drop `uid` and `time` along with their parsing, and to rewrite the Javadoc to say that only the text is read.

I could keep the fields and add getters, but nothing needs them. I'll leave the sender's extra payload as it is, so other readers of the message still get all three values. Before deleting I still need to search the project for any access to `uid` or `time` on this class, probably from an adapter or handler. A test should parse a message whose extra has msg, uid and time and confirm that msg comes through. It should also check that an extra with no time still parses.